The panel that lists samples, one row per sample, is called ChartPanel2. The name is vague and suggests a chart that it is not. It should be renamed to describe what it actually shows, so readers of ScrollablePanel, DelegatingAction and TableMouseAdapter can tell what they are working with.

ChartPanel2 is a JPanel with a scroll pane. Its canvas, a ScrollablePanel, draws rows of samples, and clicks and double clicks select and open entries. The name says nothing about that. ScrollablePanel keeps the owner in a field named chart and calls the static ChartPanel2.getViewport(chart) to read the extent size when it sizes its content. Because the class is being moved and renamed, every reference to the type has to change with it. That covers ScrollablePanel's field, its constructor parameter and the getViewport call, plus the matching spots in DelegatingAction and TableMouseAdapter.

I am only renaming the type here. The field and parameter named chart stay as they are, which keeps this file's change to a few lines and leaves the sizing logic untouched. Since nothing about behaviour changes, the main check is that the project compiles and that the sizing still fills the viewport in mode 0. It is probably worth a look for any remaining textual references to ChartPanel2 elsewhere.